The candle picker screen keeps its grid view and its adapter as instance fields on the activity, even though only the setup code in onCreate uses them. That holds view references longer than needed and clutters the class. Both should be scoped to where they are used.

ChooseCandleActivity declares candleGridView and adapter as private fields. As far as I can tell, both are assigned and used only inside onCreate. The adapter is built from the option, logo and hidden-name lists, then attached to the grid, and the grid gets an item-click listener. Keeping these as fields makes them look like shared state when they are not, and the activity keeps a GridView reference it does not need. Only the preference field has a use outside setup, so that one stays.

I plan to make both locals. The adapter has to be final because the anonymous OnItemClickListener probably reads it to look up the chosen item. The grid local does not need final. Before removing the fields, I need to check that no other method in the class touches either one. Behaviour should not change: the same adapter is set and the same click handling runs. A quick manual check that picking a candle still saves to preferences covers it.